The intrinsic measurement methods of UnsupportedMeasurePolicy take a MeasureFunction as their scope parameter, which does not match what intrinsic measurement passes. These overrides should accept the proper intrinsic measurement scope so the class agrees with the LayoutPolicy contract and callers can compile against it.

UnsupportedMeasurePolicy is an abstract LayoutPolicy whose four intrinsic methods, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, are final and only throw an IllegalStateException built from this.message. Their first parameter is typed as MeasureFunction, which is the wrong kind of object for an intrinsic query. The intrinsic pass hands over a scope for measuring, not a measuring function, so these signatures are probably out of line with what LayoutPolicy declares or is about to declare. I am retyping the scope parameter to IntrinsicMeasureScope and leaving the bodies alone, because the throwing behavior is the whole point of this class.

The @Override annotations mean the LayoutPolicy interface has to declare the same IntrinsicMeasureScope parameter. Any other implementers and call sites still need a look so everything agrees. A test should confirm that each of the four methods, when called with an IntrinsicMeasureScope, still throws IllegalStateException carrying the policy's message.